Deserializing resource definition JSON that lacks "namedResourceType", "connectionType" or "dataSourceType" crashes with a NullPointerException. The reader should fail softly instead and yield no definition or no subtype. That way a partial or malformed document can be handled by the caller rather than aborting deserialization.

Right now the resource definition deserializer converts root.get("namedResourceType") to a NamedResourceType and switches on it directly. When the field is absent, convertValue probably returns null, and a switch on a null enum throws a NullPointerException. The connection and data source subtype resolvers have the same problem in another form. They call root.get("connectionType").asText() and root.get("dataSourceType").asText(), and get returns null for a missing key, so asText blows up.

Their comments already say any unrecognised value gives null, so a missing field should behave the same. For the enum I return null before the switch. For the two resolvers I use root.path instead of get, because path yields a missing node whose asText is an empty string, which falls through to the existing null result without an extra branch. Callers receiving a null class or definition still need a look to make sure they cope. Tests should feed JSON with each field absent and expect null instead of an exception.